The feedback screen rejects valid email addresses that contain uppercase letters, such as ones starting with a capital or written entirely in capitals. Users then cannot send feedback with their usual address. Email validation there should accept letters in any case.

In FeedbackActivity, emailPattern is compiled from a regex whose character classes list only lowercase letters, digits and some punctuation. The pattern is anchored with ^ and $ and compiled with no flags, so any uppercase letter in the local part or the domain makes the whole match fail. Email domains are case-insensitive, and in practice local parts almost always are too, so this rejects addresses users really have.

I could add A-Z to each character class, but there are several classes and editing them all is noisy and easy to get wrong. Compiling the same expression with Pattern.CASE_INSENSITIVE leaves the regex text unchanged and covers every class at once. The punctuation and digits behave as before. Validation code that lowercases the input before matching probably can drop that step; it still needs a look. A test should show that "User@Example.COM" and an all-lowercase address both match, and that an address without "@" or with an invalid domain still does not.